The chat screen calls a few helpers under unclear names: two toast methods (`xxxxxxxx` and `qvevwrfeqf`) on `ToastUtils`, and `werwe_2.aasdds` for a size conversion. These names probably no longer match the utility library the project builds against, so the screen will not compile. The same names appear on several other screens.

The chat screen should use the library's ordinary toast and dp-to-pixel helpers again and build cleanly. Behaviour must not change. The "chat blocked" prompt still shows as a toast, the already-paid notice still shows, and the gift panel keeps its size.

Today IMActivity shows toasts through `ToastUtils.xxxxxxxx(...)` and `ToastUtils.qvevwrfeqf(...)`. It converts the gift panel height with `werwe_2.aasdds(321f)`, imported from the blankj util package. The first toast method is called in the branches where `userCard?.data?.imStatus == 3`, which show `imPrompt` when an image, text or audio message is refused. The second is called with `R.string.yj` when `hasPayment` is true. It is unclear what these names are meant to be. Their arguments fit the library's `showShort` overloads, one for a text and one for a string resource, and its `SizeUtils.dp2px`. Nearby files rely on these same entry points, and I read the odd names as calls that probably no longer resolve.

I am mapping every call to the library's public API: `showShort` for both toast names and `SizeUtils.dp2px` for the size. I am not adding a local wrapper or alias that keeps the old names. The library already has clear, documented methods, and other screens are moving to the same ones. A shim would hide the unclear names rather than remove them. I am keeping `showShort` rather than `showLong`, on the inference that both names meant the short variant. That guess is worth confirming with a quick look at how long the toast stays up.

There are a few edge cases. `imPrompt` is nullable, so I need to check how `showShort` handles a null text and make sure no empty or odd toast appears where none did before. `dp2px` returns an int, which `bindGiftLayout` should accept, as it did the old value. The import of `werwe_2` has to change to `SizeUtils` or the file will not compile. Other files use the same names, and at least one adapter also moves to the newer `BaseViewHolder` package. Those screens need the same treatment, and I should search the project for any remaining uses.

Tests should check three things. The blocked-chat prompt appears as a toast for image, text and voice sends when `imStatus` is 3. The paid-user path shows the `yj` string. The gift layout measures 321dp in pixels on a device with a non-1.0 density.